DialogUtil has two small readability problems. The private sizing helper names its pixel parameters x and y, which reads like a position rather than a width and height. showKickDialog also creates a throwaway list that nothing uses. I want both cleaned up so the code says what it means, without changing any dialog's behaviour.

adjustSizeGravity takes the dialog, two ints and a gravity. It copies the ints into lp.width and lp.height on the window's attributes, then sets the gravity and the attributes. The Javadoc already says these are absolute pixel sizes, but the names x and y suggest coordinates, so a caller could easily pass an offset. Renaming the parameters to width and height makes the signature match the doc and the assignments. Callers pass positional arguments, so no call site needs to change.

In showKickDialog, the statement `new ArrayList<>()` builds a list and discards it. Nothing refers to it, so deleting it has no effect on the dialog. The ArrayList import may still be used elsewhere in the file, so I leave imports alone unless the compiler flags one. This is a behaviour-neutral refactor, so there is nothing new to pin in a test. At most, an existing test should confirm that a sized dialog still gets the requested width, height and gravity.